The membership tests (and the payment-order and rental-bill tests that share the cashier step) reach into internals instead of acting like a user. To open the VIP page they build a HomeModuleDispatcher by hand on whatever caller activity is current and call onModuleClick directly. To choose a payment method they call the cashier adapter's click listener directly. That skips the real home screen and the real list rows, so a broken tile or an unclickable pay row would still pass. The tests should open the home screen the way the app does, tap the actual tile and row, and be written once.

Right now homeTileOpensTheVipPageWithTheSessionToken and vipBoughtFromThePageGoesThroughTheCashierAndStaysUnpaid both take Screens.caller(), build a HomeModuleDispatcher around its decor view, and call onModuleClick("开通会员"). That proves the dispatcher maps the title to an intent, but not that HomeActivity shows the tile or routes a tap to it. The cashier step is the same. It calls payMethodAdapter.clickListener.onPayMethodClick(payMethods.get(1)), which bypasses the row view and any click wiring on the list. PaymentOrderTest and RentalBillTest repeat that line with their own indices.

I'll add two helpers to Screens. homeTile(title) builds HomeActivity through Robolectric, runs it through setup, clears the next started activities so the later Screens.started() picks up only what the tap launches, and then taps the view titled title after laying the screen out with Views.laidOut. payWith(cashier, position) lays out the cashier, then clicks the listView child at position minus getFirstVisiblePosition(), so the index still holds if the list is scrolled. Layout is needed because an unmeasured list has no children. I could keep the dispatcher and just tidy the calls, but that keeps the gap I want to close. Tapping a real view is the point.

In this file the Activity and HomeModuleDispatcher imports go away, and the three call sites become one-line calls. The other two tests switch to payWith with their existing indices. The assertions stay the same: the VIP URL carrying app_stoken, the cashier reaching prePayNumber and a dialog, and so on. Now they pass only if the real tile and row respond. The one thing I still need to check is that Views.tap finds the tile by its visible text.